The pinyin helpers for grouping and sorting Chinese names live in a utility class whose name, StringUtil2, gives no hint of its purpose. Callers such as the SAP list adapter and the contact repository reference it directly. The class should carry a name that says what it does, so people can find and reuse it. The alphabet-index and first-letter behaviour must stay exactly the same.

Today the SAP list adapter's section-letter method checks isAlphabetic on StringUtil2.toPinyin(str). If that passes, it takes the first character of the tone-less Hanyu pinyin, falling back to str when pinyins is null. If the output format is rejected, the catch block returns the first character of StringUtil2.toPinyin(str) instead. Otherwise it returns "#". ContactRepository calls StringUtil2.getFirstLetter to set each contact's first letter. The problem is only naming: the class holds pinyin sorting helpers, and "StringUtil2" reads like an overflow bucket. I'm renaming it to PinyinSortUtils in the SDK util package rather than adding a wrapper or keeping the old name as an alias, so there is one obvious class name and no duplicate entry point.

In this adapter that means swapping the import and the two toPinyin calls. I also update the catch-block comment so it no longer names the old class. The logic stays as it is: the isAlphabetic gate, the digit and symbol fallthrough to "#", and the uppercasing left to getView. Every other StringUtil2 reference in the project needs updating too, and I still need to search for those. A test should check that the section letters for Chinese, Latin, digit-led and symbol-led names come out identical before and after the rename.